The signature screen returns the holder's signature as a bitmap the full size of the pad. On a full-HD device that bitmap is too big to pass back through the activity result, so it can exceed the binder transaction buffer and the signature is lost. The returned signature should stay small enough to cross reliably on any screen size.

Right now toBitmap creates an RGB_565 bitmap as large as the pad view and draws the path onto white. At two bytes per pixel, a pad that fills a 1080×1920 screen is roughly 4 MB. The result intent carries this as the "INTENT_SIGNATURE_BITMAP" extra, and that goes over the binder, whose transaction buffer is about 1 MB. I can't make the view smaller, and switching to a compressed byte array would change what callers read from the intent. So I'm keeping the Bitmap extra and capping the pixel count instead. I'll add a constant of 128×1024 pixels, which comes to 256 KB at RGB_565. The scale is the square root of the cap over width times height, clamped to 1 so small pads never get enlarged. Then I size the bitmap by that factor and scale the canvas before drawing the path, which keeps the aspect ratio intact.

There are a few edge cases. A zero-width or zero-height view gives an infinite ratio, but the clamp holds the scale at 1 and the existing max(…, 1) guard still yields a 1×1 bitmap. Truncating to int can only make the bitmap smaller, never larger. For the test, I'll run on an xxhdpi 360×640dp screen, draw a stroke, confirm, and assert that the returned bitmap's byte count is under 1 MB.